The BSH manager activity, MineBshManagerAct, refers to its layout, title string, refresh spinner colour, spacing dimensions and empty-state text by raw integer IDs. These numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. Every one of them should instead point to its named resource through the R class, matching the other list screens that share these values.

Right now getLayoutId returns a bare number, initView pulls the title string, the SwipeRefreshLayout colour and two dimension sizes through bare numbers, and showEmptyView passes another number to abnormalController.showEmpty. Those values are fixed in place. If the generated IDs shift, the screen would inflate the wrong layout or read the wrong string or dimension, probably with no compile error. Nobody reading the code can tell what it uses either. The other list screens I'm working on use the same three values for the spinner colour and spacing: R.color.new_my_room_fragment_color_2, R.dimen.new_my_room_fragment_dimen and R.dimen.new_my_room_fragment_dimen_2. This activity should resolve to those same names so the screens stay consistent.

I am swapping each literal for its symbolic reference: R.layout.mine_act_bsh_manager, R.string.discovery_bsh_mgr_name, R.string.commone_msg_empty_tips, plus the shared colour and dimens. I'm using R and not R2, because R2 is for annotation binding and these are runtime calls. The R import needs checking in this file. Two of the other fragments had to add com.lordavo.mobile.R explicitly, so this activity may need it too. The behaviour should stay exactly the same. A test would be a compile check plus a look at the screen: title, spinner colour, item spacing and empty text should all be unchanged.